The expense category click listener still uses RecyclerView names that are unclear: a holder type called c0_2 and a position method called f(). It should use the standard RecyclerView.ViewHolder and getAdapterPosition(). That keeps it readable and in line with the adapters being moved to the standard API.

ExpenseCategoryClickListener keeps its viewHolder as RecyclerView.c0_2. In onClick it looks up the tapped category with adapter.items.get(viewHolder.f()). Neither name says what it is. The other adapters are moving to the standard RecyclerView API: the client report adapter now extends RecyclerView.Adapter, overrides onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. This listener should follow the same pattern. So I type the field as RecyclerView.ViewHolder and read the row with getAdapterPosition(). The constructor already receives ExpenseListActivity.ExpenseAdapter.ItemViewHolder, so that holder class probably needs to extend RecyclerView.ViewHolder for the assignment to compile. I need to check that.

Scope is a concern. The new PaymentAdapter and ClientListAdapter skip the click on RecyclerView.NO_POSITION, but this listener does not, and I am not adding that check here. The actionType branch, where 4 returns the whole category and closes the screen and anything else opens it for editing, stays the same. A test should tap a row and confirm that the category at that row is the one returned or edited.